The login screen only logs in with an account and password. It has no way to create an account or recover a forgotten password. The layout's register, invite-register and forgot-password buttons need to do something. Tapping register should open the SMS registration flow, and when it succeeds the user should be logged straight in with the new phone and password. There should also be a route to the verification-based registration and to the password reset screen.

Today ActLogin stores Login_uname and Login_upwd, shows the dialog and calls MyApplication.loginhttpMan(). It learns the outcome by listening to preference changes: the uid on success, or the password being cleared on refusal. Nothing here leads to registration or a reset. I'll add click handlers named register, registerInvite and forgetPassword, which the layout buttons probably call through onClick. register uses startActivityForResult with RegisterGeneralActivity, because its result matters. A registration finishes with result code 111 and carries "phone" and "password" extras. I fill etUsername and etPassword from those and call login(null), so the normal login path with its dialog and preference listener handles the rest. I don't write a separate auto-login routine.

The invite route and the reset screen just start their activities and return nothing here. VerifyInviteActivity probably handles the 17171 from VerificationActivity itself, but I should check that. Any other result code, including a cancel, is ignored, so a null data intent is only touched when the code is 111. The class comment should mention the new routes. A test should cover the full path: tap register, get the SMS code, submit without a nickname and see the prompt, then submit with one. RegisterGeneralActivity should finish with 111, and feeding that result back should reach a logged-in state with the server's uid in prefs. The invite path should reach VerificationActivity.